In the forum search results list, a recycled row keeps things from whichever post it showed before. Scroll through results and a post with no comment count, view count, release time, author name or title can show another post's values. A multi-image post missing its second or third picture can show the previous post's pictures in those slots. A single-layout post with no image can keep an image block that an earlier post made visible. Each row should show only its own post's data: empty text, the default background picture, or a hidden image block when a field is missing.

Right now `getView` in `SearchBbsAdapter` writes each field only when it is non-empty: `assess_number`, `browse_number`, `releasetime`, `username`, and `title` (which goes into both `tv_title` and `tv_onetitle`). When a field is empty, the view is left alone. The same pattern covers the secondary images in the multi-image layout. `image_url` and `images_url_three` are loaded only if present. In the single layout, `ll_image` is set to VISIBLE when `image_url` exists and is never set back. Because `convertView` is reused, whatever the last bind left behind stays on screen. That explains every symptom.

The fix is to give each conditional an else branch that resets the same view. Text fields get an empty string. The two secondary ImageViews get `R.drawable.ico_default_bg`, and `ll_image` goes to GONE. I could instead reset everything at the start of `getView` and then fill it in. The adapter already works field by field, though, and the sibling adapters I'm touching (`SearchAdapter`, `WallAdapter`, `SellerAdapter`) get the same else-branch treatment. Keeping one style makes these easier to read and review. I'm using the default background resource rather than a null drawable because it matches what an unloaded image looks like, and a test can check its resource id.

There are edge cases. The main `image_url_backup` picture and the layout switch already run on every bind, and the multi-image branch hides the single-layout blocks, so those should be fine. One risk I'm not solving here: an ImageLoader request still in flight for the old URL could land after I set the placeholder. Whether `displayImage` cancels or overrides the earlier request for the same ImageView needs a check. The avatar branch also has no visible reset when `useravatar` is empty, which is worth a look.

A test should build the adapter from a list of `BbsBean` posts and bind them one after another into the same row. Post 0 has all three image URLs, and the test waits until the real images load. Post 1 has only `image_url_backup`, so both secondary ImageViews must return to `ico_default_bg`. Post 2 has only `image_url`, which makes `ll_image` VISIBLE. Post 3 is empty, which must make `ll_image` GONE again.